The RPC service connection class still refers to the old `channel` package names (`ClientChannel`, `ClientChannelProxy`, `SeqIdGenerator.next()`) and to the `channels` map on `ChannelContext`. The shared RPC types now live under `app.device.rpc`. The remote-side proxy, the sequence method and the context's map are now named differently. Because this class was not brought along, the module no longer compiles. The connection class needs to use the current names so it builds again. Connect and disconnect must behave exactly as before: storing or removing the channel by package, releasing the latch, and broadcasting the ":true"/":false" notice.

`RpcServiceConnection.onServiceConnected` takes the binder and checks `queryLocalInterface`. If the result is a `ClientChannel`, it uses that channel. Otherwise it builds a proxy, sets the proxy's `remote` field to the binder, and uses the proxy. The channel is stored in `manager.channels` under `packageKey`. The method then sets `connected[0]` before counting down the latch and broadcasts the package name with ":true", using a fresh id from `SeqIdGenerator`. `onServiceDisconnected` reverses this: it removes the entry keyed by the component's package name, clears the flag, releases the latch and broadcasts ":false".

The rest of the RPC layer has moved on. `RpcClient`, `RpcDispatcher` and `SyncCallTask` now import `SeqIdGenerator` and `ErrorCode` from `app.device.rpc`. They call `nextSequence()`, and they use the renamed message fields `pipeId`, `fromPackageName` and `toPackageName`. This class still points at the `channel` package, `ClientChannelProxy`, `next()` and `ChannelContext.channels`, so it will not build. The fix is to rename only. `ClientChannel` and `SeqIdGenerator` come from `app.device.rpc`. The proxy for a binder from another process is `ProcessToServerProxy`, which probably keeps its `remote` field, though I still need to check that. The map on `ChannelContext` is now `clientChannels`, and the sequence method is `nextSequence()`.

I don't want to restructure anything here. The ordering matters: the flag must be set before `countDown` so a released waiter sees the new state, and the context null check must skip the broadcast and only log. A pure rename keeps both of those as they are. I could drop the cast to `ConcurrentHashMap`, but that would be a separate cleanup, so I'll leave it. I still need to check that `ProcessToServerProxy` implements `ClientChannel` so the assignment compiles, and that `clientChannels` is the map the sending path reads from. If the sender read a different map, the connect would record the channel where nothing looks it up.

For tests, I'd simulate a connect with a foreign binder and assert three things: a `ProcessToServerProxy` holding that binder ends up in `clientChannels` under the package key, `connected[0]` is true, and the latch reached zero. A disconnect should remove the entry and leave the flag false. With a null context, no broadcast should be attempted. Each broadcast should draw a new sequence value from `nextSequence()`.